In the mark selection list, rows that scroll back into view after being reused show the wrong checkbox and indicator icon, which belong to whatever item the row displayed before. Toggling can also miscount selections. Each row should reflect only its own item's selected state.

Right now the bind method in MarkAdapter only sets the checkbox text from marksEntity.getMark() and then attaches a fresh MarkCheckListener. It never sets the checkbox's checked state or the img_boxstate icon's visibility from the item. So a recycled row keeps the previous item's checked box and icon. Simply calling setChecked on it is also risky, because the listener left over from the previous bind would fire and probably update the old item or a selection count.

My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from marksEntity.isType() and show or hide the icon (VISIBLE or GONE) to match. Only after that do I attach the new listener. I could instead guard inside MarkCheckListener, for example by ignoring changes that aren't from the user, but detaching the listener keeps the fix local to this file. A test should scroll a list with mixed selections so rows get reused. It should then check that each row's box and icon match its item's isType, and that binding changes no item's selection.